In the conversation and comment-thread screens, comment rows miss things readers expect. Their own comments never show moderation status, such as pending or rejected. Long-pressing a comment's text does nothing, so it cannot be copied. Tapping an author's avatar or name does not open that author's profile. All three should work in both screens, as they do elsewhere in the comments UI.

Right now CommentRow.bind passes null as the user id in BindArguments to CommentViewHolder.bindComment. The holder can't tell which rows belong to the reader, so its moderation-status part never appears. The text view also gets no long-click listener. On the view-model side, onRowAction handles share, reply and ranking, but the avatar, name and copy action types all fall into the else branch and do nothing. My fix is to let the adapter ask for the reader's id through a lambda, currentUserId, which defaults to returning null. Both fragments point it at viewModel.currentUserId. A lambda is better than a value set once because the conversation, and so the current user, loads after the adapter is created. Each bind should read the id fresh. I'll reuse CommentCopyLongClickListener on the text view, retargeted to CommentViewHolder, so the copy goes through the same action path as the other row actions.

The base view model also needs work. It gets a currentUserId, and onRowAction needs a Context and theme params so it can start ProfileActivity and reach the clipboard. The profile launch moves into a shared openProfile, which OnMyProfileClicked reuses. There are a few edge cases. A comment with no userId falls back to the reader's id. Blank text copies nothing. Before the conversation loads, the id is null. Tests should check that the reader's own row shows its status, that a long press puts the first content text on the clipboard, and that an avatar or name tap starts ProfileActivity with the author's id and the post id.